Several coroutine launch sites start child coroutines through `launch$default` with null placeholders and an opaque bitmask value of 3. A reader has to know the helper's flag encoding to see which context and start mode each child actually gets. I want these calls to state the context and start mode explicitly, with unchanged behaviour, so the intent is readable without decoding flags.

Right now `LaunchFragmentObserversAction` launches three children on its scope, `ReturnListFlowCollector`, `ReturnListEventCollector`, and then `InitViewModelAction`, each through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The 3 marks the context and start arguments as defaulted. The other launch sites in this set use the same pattern, and several of them carry comments that exist only to explain the flag. My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect those to be exactly the defaults the flag selects, so nothing should change. I'd rather spell out the arguments than wrap the calls in a helper, because a helper would just hide the defaults again.

The launch order must stay as it is. The comment here says the tutorial check starts last so that the collectors can observe its results. With DEFAULT start the children are dispatched in launch order, so keeping the sequence keeps that guarantee. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite is applied across the other observer and launcher lambdas. A test should check that the event collector receives a result posted by the init action, and that cancelling the parent scope cancels all three children.